Two payment bugs on the payments screen. When the whole loan is paid off, the remaining instalments can be stored as paid with a reduced amount instead of the full instalment value. A partial payment can also record the wrong remaining debt. Paid instalments should carry the full instalment value, and a partial payment should show the debt left after it, e.g. 1300 after paying 100 against 1400, so that histories and totals are right.

AbonoCuotaTotal writes every instalment from siguientecuota through numerocuotas as 'Pagada' using whatever cuotafija holds. That field is probably reassigned during the screen's flow, for example to the outstanding part of a partially paid instalment. So closing the loan after a partial payment would store the leftover amount on each row, not the full instalment. I will reset cuotafija from valorRealCuotaFija at the start of that method, so it never depends on what the screen did earlier. I also need to update the method's comment, which still says it uses the current cuotafija.

In the partial branch, the row's debt is deudaFinTemp minus AbonaTotal. deudaFin probably already reflects this payment, so subtracting again seems to count the payment twice. Using deudaFin directly should give the right figure. abonoexcedente stays cuotafija minus AbonaTotal. A test should pay 100 on a 1400 loan with 350 instalments and check that the row is Parcial, with abono 100, abonoexcedente 250 and deuda 1300. The loan should show 1300 too. The test should then pay off the rest and check that the loan closes with full-value instalments.